The SMS-code login screen does not resolve its dependencies: it imports dialog, SMS-retriever and task types from packages that don't match the real libraries, and its SMS consent launcher is built on a file-picking contract. It should build and hand the consent result back to the code-filling logic.

Right now the activity imports MessageDialog from dialog, SmsRetriever from sms and Task from tasks. Those package names are unclear and probably don't resolve. The project's MessageDialog lives under app.dialog, and the retriever and task types belong to Play services, under com.google.android.gms.auth.api.phone and com.google.android.gms.tasks. The consentLauncher is registered with contract.FilePickContract, so launching the SMS user-consent intent goes through a contract meant for picking files. fillCodeFromSms needs whatever the consent screen returns, probably an ActivityResult with a result code and the message intent.

I'll use the stock StartActivityForResult contract instead of keeping or writing a custom one. It passes the result code and data through unchanged. The modal login activity, the ticket fragments and the new video sender all move to the same contract, so this stays consistent with them. Registration stays in the field initializer, because registering later would throw.

Several things still need a look. The Play services phone-auth dependency has to be in the build. I should confirm that fillCodeFromSms accepts the plain result type and copes with a cancelled or denied consent or with null data.

A test should pin down two cases. Returning RESULT_OK with the SMS message fills the six-digit code. A cancelled result leaves the code field alone.